Requests for files whose names contain percent-escaped characters, such as a space sent as %20, fail today. So do requests that carry a query string like ?v=2. The server should strip the query, decode the escapes and serve the matching file from the web root.

Right now the handler takes parts[1] from the request line and uses it as RelativeRequest without any changes. A request for /my%20style.css?v=2 therefore looks for a file literally named "my%20style.css?v=2", which does not exist. Two fixes are needed. First, cut off everything from the first '?', splitting with a limit of 2. Second, decode the %-escapes in the path that remains. The root check against "/" then runs on the cleaned value, so "/?x=1" probably also reaches the index lookup now.

I use URLDecoder with UTF-8 because it is already available. Its catch is that it follows form-encoding rules and turns '+' into a space, which is wrong for a path. So I first replace literal '+' with "%2B" so it decodes back to '+'. A malformed escape such as a lone '%' makes URLDecoder throw IllegalArgumentException, and I still need to check how the surrounding handler copes with that. The test should create "my style.css" and request it as /my%20style.css?v=2, then check that the body is served.